In the work source list, scrolling makes rows show stale text and extra sections that belong to other entries. These include the type label, jobs, need count, price and the extra layout or "more" area. Each row should show only its own entry's data, whatever row it reuses.

The adapter recycles row views through a holder. Before branching on msourcesInfo.getProject().getType() (4 team, 5 crew, 6 worker, 7 manager), getView resets only the visibility of the second-line views such as tv_needcount2, mFabao2 and tv_price2. The branches probably set mType, tv_jobs, tv_needcount, tv_price and mFabao, and show mLayout or mMore, only for some types. A recycled row can therefore keep text or visible sections from the entry it showed before.

My fix is to reset everything to a neutral state at the same point the existing visibility resets happen. I clear those five TextViews with an empty string and hide mLayout and mMore with GONE, so each branch only has to set what applies to it. I prefer this to adding an else to every branch, which is fragile whenever a new type is added.

I still need to check that every branch showing mLayout or mMore sets it back to VISIBLE, since it now starts hidden. A test should scroll a list that mixes the types and check that no row shows fields that belong to a different type.